Downloaded or user-added wallpaper images are decoded at full resolution, both when the live wallpaper draws them and when the picture viewer shows them. A large photo can use up memory and crash the wallpaper or the viewer. Large images should load at roughly the size they are displayed at, and small images should stay as they are.

Today the wallpaper engine calls BitmapFactory.decodeFile(info.getPath()) with no options, then stretches the result into holder.getSurfaceFrame(). Each full-size pixel goes into memory even though the image is drawn scaled to the surface. Bundled resources go through decodeResource and can stay that way. I want a static helper on the service that takes a path and a target width and height. It first decodes bounds only. It then doubles inSampleSize while both dimensions, divided by twice the current sample size, are still above the target. It finishes with a real decode. Because the loop requires both sides to be larger, sampling never shrinks the result below the target in either dimension. A power-of-two sample keeps decoding cheap.

I'm making it public static so DialogActivity can reuse it with the display metrics and drop its own bare decodeFile call. A test should pin down that a big image, such as 2000 pixels square, comes back as a much smaller bitmap in the viewer, and that small images load at their full size.